The bill-department picker still depends on the old adapter, callback, form-cache, title and list-paging helpers. Those helpers are being retired in favour of the shared reimbursement, listener, session and attachment modules, which the contract, WBS and payer pickers now use. Until this screen moves over too, it will not compile once the old packages go. It should keep working exactly as it does now: the title falls back to the default bill-department title, the profit center comes from the current reimbursement session, search and paging keep their tags, and errors still offer a retry.

Today ChooseBillDepartmentActivity implements DataCallback. A BillDepartmentAdapter fills the list, and a ListPageHelper built with create() and wired through init() owns the RecyclerView, status view and refresh layout. Every response arrives in onDataLoaded. That method first calls handleStatus, which passes BaseBean status codes to handleError along with clickListener. It then passes the entity list to bindData with the request tag. The profit center comes from ApplicationFormCache in two ways: initView reads getUserInfo().getProfitCenter(), and loadPage reads getProfitCenterCode() again before every fetch. Titles are set through ActivityUtils, and the search action hides the keyboard with KeyboardUtils2.hideKeyboard.

The other pickers have already moved off these types. ChooseContractActivity and ChooseWBSActivity now implement ResultListener and page through ListViewManager, and ChoosePayerActivity already uses ResultListener as well. The old callback, cache and helper packages are going away. This activity is the part still holding them, so the fix is to move it onto the same replacements with their renamed members. I am doing a straight port, not writing a local wrapper that keeps the old names alive. A shim would leave two vocabularies for the same list machinery, and the sibling activities already show what the target looks like.

The mapping is mostly one-to-one. The adapter becomes DepartmentAdapter, and its FromBody setter is setFromBody. handleStatus and onDataLoaded become the listener's onFailure and onSuccess. On the helper, handleError becomes showStatus, bindData becomes onDataLoaded, create becomes newInstance, init becomes initWithAdapter, and FIRST_PAGE becomes firstPage. Titles go through TitleBarHelper.setTitle, and the keyboard call becomes hideSoftInput. I keep the order in onSuccess as it is, with the status check running before the rows are bound, just as the sibling activities do. This port does not try to change that flow. The method names now read oddly, though: the success callback calls onFailure on every response.

The profit center needs the most care. The old code read two different cache getters, but loadPage overwrites the field right before each fetch. That means only the getProfitCenterCode value ever reached fetchBillDepartments. The session exposes getProfitCenter2, and I will use it in both places, so the request still carries the session's value. I still need to confirm that getProfitCenter2 returns the same code the old getProfitCenterCode did and not some other profit-center field. If it does not, every department query would be filtered differently. The "data" extra is still dereferenced without a null check, and that stays as it was.

Other places also need attention. Stale comments that name bindData or onDataLoaded should follow the renames where that is cheap. Any layout or manifest entries are unaffected. The renames must match the signatures ListViewManager and ResultListener actually declare, including the tag argument to onSuccess and the third argument to onDataLoaded. The other files that still import the retired packages need the same treatment before those packages can be deleted. That is probably where more of the untouched callers are.

A test should cover the following:
- The first load sends tag 1 and the first page.
- A response for page 1 whose MainData has a next page leaves the index so that the next pull requests page 2 with tag 2.
- An IME search action resets page to 1, hides the keyboard and refetches with the current keyword.
- The profit center passed to fetchBillDepartments equals the session's getProfitCenter2 value.
- A BaseBean error reaches showStatus with the retry listener.
- An empty "title" extra produces the default bill-department title.